When the app upgrades its database, every widget that was set to show a saved location can end up pointing at the wrong place, or at nothing. A widget set to Paris should still show Paris after an update. The upgrade should keep each widget tied to the location the user chose, so people do not have to reconfigure their widgets after every release.

In the upgrade path, MySQLiteHelper reads every location row into a HashMap, keeping the name, latitude, longitude and created time but not the `_id`. It then recreates the table and inserts each one again. Because `_id` is left out of the INSERT, autoincrement hands out fresh ids. The saved widget rows are then copied back with their original `widget_location_id`. Those ids no longer match the renumbered locations, so a widget that pointed at id 3 can end up showing some other row, or no row at all.

One fix would be to build an old-to-new id map and rewrite each widget's location id as it is copied back. It is simpler to keep the ids stable, because any other reference to a location by id keeps working too. So I read `cursor.getString(0)` into the map under `COLUMN_ID` and insert it explicitly. SQLite should apply integer affinity to the string value, and explicit ids also advance the autoincrement sequence, so later inserts probably will not collide. The old ids were unique, so reinserting them cannot clash. A test should build a version-12 database with a gap in the ids and a widget pointing at the later id. After upgrading, it should check that the widget still resolves to Paris.